The privacy notice dialog, shown before the user agrees to the app's terms, depends on helpers that are hard to read and maintain. Its span-building calls are one-letter names like a, f, o and k from an in-house SpanUtils. It inflates its layout through an unclear z5.d_2.j. Its base dialog class comes from app.common2. The sibling privacy-confirm and permission dialogs have the same problems. The notice should be built on the standard, readable equivalents so these dialogs can be tested. The same text and clickable protocol links must render, the dialog must stay non-cancelable, and the agree/disagree choices must still be reported.

Right now PrivacyDialog builds its intro text by chaining cryptic calls on com.welvidor.natives.ivp.common.util.SpanUtils. Reading it in context, a appends text, f breaks the line, o attaches a click span, and k produces the final CharSequence. onCreateView inflates dialog_privacy through z5.d_2.j, which I'm not clear on, and the class extends app.common2.BaseDialogFragment. None of this is wrong in behaviour, but nobody can read it, and it pins the dialog to helpers I'd rather not carry. The names also make it awkward to drive the dialog from a Robolectric test.

The usage maps directly onto com.blankj.utilcode.util.SpanUtils: append, appendLine, setClickSpan and create. The layout call has the same argument shape as DataBindingUtil.inflate, so I'll switch to that. The base class moves to app.base.ui.BaseDialogFragment. I'm not writing a local span helper or hand-rolling SpannableStringBuilder logic. The blankj API already expresses exactly this chain, and keeping one SpanUtils-style chain means the text stays easy to compare. The string literals, the #FF82A4 link colour and the ProtocolUrlHelper.createClickableSpan calls with indices 1 and 2 stay untouched. The LinkMovementMethod setup in onViewCreated also stays, since without it the links do nothing.

One subtlety is whether setClickSpan applies to the segment just appended. The old o call is used the same way, right after each protocol title, so I'm relying on the blankj semantics matching. The "!" followed by appendLine should give the same line break the old f produced.

This can't land alone. PrivacyConfirmDialog uses the same SpanUtils, and both it and PermissionDialog use the same inflate helper and base class, so they move together; for the red segment in the confirm dialog, u maps to setForegroundColor. The generated DialogPrivacyBinding calls z5.d_2.i() for the default component and should use DataBindingUtil.getDefaultComponent(). DataBindingUtil also needs a merged androidx.databinding.DataBinderMapperImpl that registers the app module's mapper, otherwise inflate will probably return null. A Robolectric test should show the notice and check that it is not cancelable. It should also check that the protocol text contains both 《用户注册协议》 and 《用户隐私协议》, and that tapping disagree reports "disagree" and dismisses the dialog. The confirm dialog's text should end with 并会退出APP, and the permission notice should include the app name.